Message content kinds are currently typed as `MessageContent$ContentKind`, an awkward name that is hard to write and read. Subclasses and callers should instead refer to the kinds as `MessageContent.ContentKind` (IOSWAKE, TEXT, IMAGE, AUDIO, ARTICLE, SCHEDULE). This gives the new image, article, resource and iOS-wake content classes a clean type to build on.

Today `MessageContent` stores its kind in a final field typed `MessageContent$ContentKind`. That same type appears in the protected constructor and in `getContentKind`. Where that type is declared still needs a look; the dollar-sign name is unclear, and it is easy to confuse with the binary name of a nested class. I want the kind to be a public enum nested inside `MessageContent`. It will keep the six constants IOSWAKE, TEXT, IMAGE, AUDIO, ARTICLE and SCHEDULE, so the abstract class owns the vocabulary its subclasses pick from. The field, constructor parameter and getter all switch to `MessageContent.ContentKind`. The behaviour of holding a final kind, chosen by the subclass, stays unchanged.

Every user has to move with it. `AudioContent` and `TextContent` need updated super calls, and `TextContent` still presets "text/plain". The new `ResourceContent`, `ImageContent`, `ArticleContent` and `IOSWakeContent` are written against the nested name. Any separate declaration of the old type probably has to go so that two kinds do not coexist. Because the class is Serializable and an enum's class name is part of its serialized form, previously stored instances probably will not read back, which needs checking. A test should pin down that each subclass reports its expected kind and that the constant set is exactly these six.